The user/account service carries many thin alias methods, such as setLoginAccount, setLoginPassword and setCustNum, that only forward to the canonical setters. Every caller should use the canonical names directly so the duplicate aliases can be dropped and the account API has one obvious way to do each thing.

In LoginFragment, saveCredentials stores the account and password through getLsyAccountInfo().setLoginAccount and setLoginPassword. The login-success path passes customerNo to the account service's setCustNum. Each of these aliases only forwards to another method: setLoginAccount to setAccount, setLoginPassword to setPassword, and setCustNum to setSnCustNum. They duplicate the API and make readers wonder whether they differ. Since the aliases are going away, this file has to call setAccount, setPassword and setSnCustNum instead. The behaviour stays identical because the aliases did nothing else.

The same switch is needed in other callers too. LoginManager uses getLoginAccount/getLoginPassword and saveCustNo, AuthorityManager uses getRoles, and ShopCartNumRequest and UserSessionManager use getPscCustNo. Any remaining use across the project still needs a search, or the build will break. I'm not adding new wrappers, because the point is a single name per operation. A test should confirm that saveCredentials still persists the values later read through getAccount/getPassword. It should also confirm that the customer number, saved through setSnCustNum, is still readable through getCustNum, which reads "sn_cust_num".